The adapter behind the album screen is hard to read. Its bind and lookup methods take a bare `i` for the row index, and the inflated row view is called `file_items`. Resource lookups spell out the whole `com.selvelix.fashion.suit.editor.R` qualifier, and the click analytics event name is a hand-typed string. This is part of a wider readability cleanup across the app's adapters and helpers. The adapter should use clear, conventional names and the standard analytics event constant, while rows, clicks and logged events behave exactly as they do today.

The adapter binds each `AlbumItem` into a `MediaHolder`. `onBindViewHolder` receives the index as `i` and passes it to `getItem(i)`. It sets the title, path, context and extras, stores `i` as the holder's `position`, and then loads the thumbnail through Glide. `onCreateViewHolder` inflates `album_items` into a local called `file_items`, wraps it in a holder and tags the view with that holder. The holder constructor looks up `media_name`, `media_img_bck` and `media_details` through the fully qualified R class. The click listener logs to `BlenderAlbum`'s analytics with the literal `"select_content"`.

None of this is broken. The problem is naming. `i` hides what the number means in a RecyclerView, where it is the adapter position. `file_items` does not follow Java camelCase and reads like a collection rather than one row view. The long R qualifier adds noise, and the event name is a hand-typed string.

My approach is a pure rename. I'll rename `i` to `position` in both `getItem` and `onBindViewHolder`, following the framework's own parameter name. I'll rename `file_items` to `itemView`, which matches the holder constructor's parameter. I'll use plain `R.layout` and `R.id`. That only compiles if `R` resolves in this file, either because the adapter sits in that package or because it has an import. I'll check that before trusting the short form. For analytics I'll use `FirebaseAnalytics.Event.SELECT_CONTENT`. It is the library's predefined name for this event and should be the same `"select_content"` string, so dashboards keep receiving the same event. I won't restructure anything else, such as the stored `position` field or the casts to `BlenderAlbum`. Other files in the same cleanup get the same treatment: `int i` becomes `position` in the list adapters, and single-letter or misspelled parameters get real names.

One naming edge case is shadowing. Inside `onBindViewHolder`, the new `position` parameter has the same name as the holder field `position`. The assignment qualifies the field through the cast `((MediaHolder) viewHolder).position`, so there is no ambiguity. The `itemView` local in `onCreateViewHolder` is scoped to that method, and the holder keeps its own `itemView` from the superclass. So neither name collides in a way that changes meaning.

For tests, the behaviour to hold fixed is that a bound row shows the title, path and position of the item at that index. A click should still log a `select_content` event with the same item-id and content-type parameters. A successful build proves the resource references resolve. A quick manual pass through the album list should confirm the thumbnails and the share/delete flow still open as before.